When cloud TTS chunks arrive at different sample rates, the player keeps writing later chunks into a track built for the earlier rate, so they play at the wrong speed. At odd rates such as 22050 Hz the track buffer size may not be a whole number of 16-bit frames. A specific WAV parse error can also be replaced by a generic message. Each chunk should play at its own rate, and the real error should show.

Today a chunk's rate becomes the global sampleRate, which the next writer start uses to build the AudioTrack. A writer that is already running never checks this, so it pulls the next pending chunk and writes it to a track whose sampleRate differs. I want the writer loop to stop when the chunk at nextWriteIndex is pending and tr.sampleRate differs from sampleRate. I check before removing the chunk from pending, so it stays queued for the restarted writer. I don't want to resample or rebuild the track in the loop. Letting the existing start path do it keeps one place that builds tracks.

The buffer floor of rate/2 bytes is odd at 22050, giving a half frame. Using rate/4*2 keeps 12000 bytes (250 ms) at 24000 Hz and always yields an even byte count. When parseWavPcm returns null, it probably records a more precise lastError already, so I only set "WAV 无 PCM" when lastError is empty. A test should check that a 22050 Hz WAV writes its PCM exactly, that every write happens at 22050 Hz, and that chunks at mixed rates each play at their own rate.